When the main screen is recreated, for example after a rotation, or when a user runs a larger system font, nothing checks what comes back. The fragment back stack could come back with duplicate root pages stacked on top of each other. The home tab could also lose the chosen language, city and licence class or the subject entries. I want a check that covers this: after recreation at an enlarged font scale, there is exactly one root page, home is showing, and the language/city/car summary and subject labels are still visible.

The first-start tests cover the fresh path and later changes to language, city and car. They check the summary text on langTv and cityMoreTv, for example "中文,乌鲁木齐,C1/C2/C3", and they check the stored car. None of them recreates the activity. The Fragmentation library restores ISupportFragment instances on recreation. If the activity adds its root ParentFragment again without checking for a saved instance, two root pages sit in the manager. The labels are then drawn by whichever copy is on top, or hidden under it. A larger font scale is a separate risk: configuration changes can reflow or cut the home layout, so the subject labels may no longer be visible.

I want one test that sets RuntimeEnvironment.setFontScale(1.3f), runs AppHost.firstStart(true), and then calls AppHost.recreate(). It collects the support fragment manager's fragments that are ISupportFragment. It asserts there is exactly one, that it is a ParentFragment, and that AppHost.page(main) is AllHomeFragment. It checks that cityMoreTv still reads the default summary. It also checks that the visible texts include "科目一" and "科目三". Filtering by ISupportFragment matters because plain helper fragments, such as Glide's, would otherwise skew the count. If the test fails, the activity's onCreate probably needs to load the root only when no saved state exists. That still needs a look.

The same recreation step belongs in the other suites too. The exam score page should come back with its wrong-answer count, the mock exam page should still start subject 1's exam, and the VIP curriculum tabs should keep subject 1 and subject 4 apart. All of these lean on the same AppHost.recreate helper.